Saving weather for a place more than once in the same day adds a second row to the content provider instead of recognizing the row already stored. A repeat keep later that day should find the existing entry and leave the stored row count unchanged, so cached weather does not pile up duplicates.

Right now getCurrentTime parses the full getCurrentTimeStr() through the shared format field. Both the save path and the query path build the "time" selection value that way. So a row matches only when the time is exactly equal, down to whatever resolution that format carries. Any lookup made past that resolution after the save gets a different "time" value. It misses the row that is already stored, and the save inserts another one. I'd rather fix this in the one conversion both paths use than loosen the selection into a range query. Making the value the start of the current day means taking the first ten characters as "yyyy-MM-dd". That keeps the equality match consistent, and saving and querying stay in step. I'm assuming the time string starts with a date in that layout, which still needs checking. The comments on the selection args and on getCurrentTime need updating to say "same day".

For the test, I keep the weather for 成都, count the provider rows, advance ShadowSystemClock by two seconds, and keep it again. The row count must not change. The two-second step matters: it moves past any seconds resolution in the time format, so the test exercises the exact-time mismatch rather than passing by luck. A save across midnight still creates a new row, which is intended.